Water dragons breathe whenever the breath key is held on the machine running the code, whoever is riding them. In multiplayer this means one player's key can make another player's water dragon breathe, and the server never learns the real rider's key state. A water dragon should breathe only on its own owner-rider's key, as land breath dragons already do.

Right now BreathWaterDragon reads KeyBinding.BREATH_KEY directly every tick for any Player rider, on both sides. The server therefore consults a client-only key mapping, and a client decides breathing for any water dragon it sees ridden. The land BreathDragon avoids this: its rider's client sends the key state in ClientboundBreathPacket, and the server handler checks that the sender is the controlling passenger, is riding the dragon, and owns it before calling handleServerBreath. Rather than add a second packet, I'm reusing that one. The water dragon sends it from the client only when its Player rider rides and owns it, and on the server it uses the stored flag.

The handler in this packet currently ignores anything that isn't a BreathDragon, so it needs a second branch for BreathWaterDragon with the same three checks, using isOwnedBy for ownership. The field comment about unknown entities needs updating to match. A test should spawn a scauldron tamed and ridden by another ServerPlayer, press this machine's breath key, and assert that a nearby yak is not hurt.